On the set-password screen, the security question spinners can make the app crash when Android calls their selection callback without an item view. The callback currently requires a non-null view, so Kotlin's parameter check throws. The screen should handle a selection without a view and keep working, without crashing during registration.

Both anonymous OnItemSelectedListener objects in SetPasswordFragment, for registerSecurityQuestion1Spinner and registerSecurityQuestion2Spinner, override onItemSelected with `view: View` declared non-null. The framework interface comes from Java and may pass a null view, for example when the selected row is not laid out yet. Because the override declares a non-null type, Kotlin adds a null check on entry and throws before our code runs. The fix is to declare the parameter as `View?` in both listeners, which matches how onNothingSelected already takes `AdapterView<*>?`.

The bodies never read `view`. They check isUserInteractingFirstQuestionSpinner or isUserInteractingSecondQuestionSpinner and then move focus to registerSecurityAnswer1 or registerSecurityAnswer2, so nothing inside needs a null guard. The skip-first-callback behavior stays as it is. A test should call onItemSelected on each spinner's listener with a null view and check that there is no exception. After the first callback, a later one should still request focus on the matching answer field.